In the room list screen, the code that builds the app key and network key for a room wraps the room ID string in a pointless conversion to a string. It should pass the room ID as it is, keeping the generated keys unchanged.

In RoomListActivity the room ID is formatted into StrroomId, for example with String.format("8%03d", i_roomid), so it is already a String. GenerateAppKey and GenerateNetKey nevertheless receive String.valueOf(StrroomId). The hotel ID, by contrast, is an int, so String.valueOf(i_hotelid) is a real conversion and stays. Wrapping a value that is already a String adds noise and suggests to readers that StrroomId might be some other type.

For a non-null StrroomId, the value passed is identical, so the keys and the netkey used as MeshInfo.filename and in FileSystem.readAsObject stay the same. The one difference is when StrroomId is null. String.valueOf turns null into the literal text "null", and the bare variable passes null. I need to check that every branch before this point assigns StrroomId. A test should confirm that the generated appkey and netkey for a few sample hotel and room IDs match the earlier values.